The enterprise binding application screen has three problems. When the user profile has no real name or card id at all (rather than an empty string), the screen treats it as stored: it tries to show a masked value and locks the field. The title and role label are swapped, so the 法定代表人 and 管理员 flows show each other's labels. And when the name and card id fields are editable, whatever the user types is never sent, so the submission goes out with blank values. All three should be fixed so that applications carry correct identity and role data.

Right now the screen decides whether a real name or card id is already stored by comparing the value from getUserInfo() with the empty string. A null value fails that comparison, so it is treated as present. changeName or changeCardid then runs on null, and the field is disabled with nothing useful in it. I will use TextUtils.isEmpty for both checks, so that null and "" both leave the field editable and set the stored value to "". I chose this over adding separate null checks because it covers both cases in one call and matches what the comment above the checks already describes.

The type branch maps "2" to 法定代表人/法人 and "1" to 管理员. The enterprise model documents role 1 as 法人 and role 2 as 管理员, and the start side writes the type under the same key, so the labels are simply reversed. I will swap the two comparisons and leave "0" alone. That needs a quick check that every caller passing "type" uses the same numbering. The list screen that builds the intent is probably the main caller.

The submit handler deliberately sends the fields name and cardid rather than the masked text in et_tt6 and et_tt8. But when a field is editable, those fields stay "" and the typed text is dropped. Just before submitqyfr I will copy the text into name and cardid only when the matching EditText is enabled. Locked fields still send the unmasked stored value, not the asterisked display text. A test should cover four things: null profile values give enabled, empty fields; typed values reach submitqyfr; locked fields submit the real value, not the masked one; and type "1" shows 法定代表人.